The generated data-binding class for the reward screen talks to the data binding library through single-letter names: the component type, the view-mapping helper, the resource id for the root tag, and the overridden lifecycle methods. This makes the class hard to read and review, and it does not line up with the library's documented API. I want this binding, and the other bindings that share the same base classes, to use the library's descriptive names. Their behaviour should stay exactly the same.

Today RewardBinding's public constructor takes an androidx.databinding.b. It builds its slot array with ViewDataBinding.r over 7 slots: the root plus the six ids registered in sViewsWithIds. It tags the root with androidx.databinding.library.a.dataBinding and then calls p(). It overrides k() to clear mDirtyFlags to 0L, n() to report whether mDirtyFlags is nonzero, and p() to set the flags to 1L and call s(). The work itself is trivial. The only problem is that these names say nothing about their roles, so the class reads poorly next to the library.

From how each member is used, the meanings are clear. The component parameter is DataBindingComponent and the slot builder is mapBindings. The tag id lives under the library's R.id. p is invalidateAll, s is requestRebind, k is executeBindings and n is hasPendingBindings. I rename all of them and leave everything else alone: the slot count, the casts from slots to fields, clearing the root ConstraintLayout's tag, and the 1L and 0L flag values.

I can't do this in one class only. These are @Override methods and calls to inherited helpers, so the names have to agree with the parent binding types and ViewDataBinding. That is why the sibling bindings change in step, including EasyNavBinding2, TermsBindingImpl, BannerPagerBinding, SignUpBinding and SearchBarBinding. The parent classes probably need the same names too, and I still need to check them. A test should pin down the behaviour after construction: hasPendingBindings() is true, the root's dataBinding tag refers to the binding, and executeBindings() makes hasPendingBindings() false.